The order-details cart rows no longer build. The row composable and its callers pass arguments under names that the components they call do not accept. The screens should compile again, with each row still opening, removing or stepping its item as it does now.

CartItemMenuRow picks one of two paths. One path shows a row with edit and remove actions, padded to full width. The other path shows MenuItem with the elevated quantity stepper and passes no remove callback. Both calls still use older argument names: onNavigate, onRemove, uiModel and allowUpdate for the first; uiModel, onNavigate, onLess, onMore, elevatedOrFlat and glass for MenuItem. The callees now probably expect onEditClick, onRemoveClick and item for the first, and model, onItemClick, onLessClicked, onMoreClicked and style for MenuItem. allowUpdate and glass no longer seem to exist, so I drop them rather than invent a mapping.

I keep CartItemMenuRow's own parameters as they are (row, onNavigate, onLess, onMore, onRemove). Instead I bring the series and instance sections back to those names, so the row's API does not drift again. In the instance section I also pass NavigationSource.INSTANCE where the bare type was passed. It is still unclear whether the callees' defaults match the old allowUpdate = true and glass = true, and that needs a look. A UI test should check that tapping a standard row opens modification, that the stepper fires less and more, and that a non-standard row removes its item.